The suspend-body method has a different name in each lambda and continuation class: BitmapLoader calls it `execute`, and other continuation classes use `resume` or `resumeWith`. The coroutine machinery can't treat these classes uniformly. Every class should expose its body under one consistent name that the base classes expect.

Right now BitmapLoader's `invoke` builds a fresh instance bound to the passed Continuation and calls `execute(UnitValue.INSTANCE)` on it. `execute` is the override that holds the state-machine body: it starts from COROUTINE_SUSPENDED, unwraps any failure in the incoming result, then proceeds with the uri. Other classes override the same kind of hook as `resume` or `resumeWith`. Because of that, the `@Override` annotations probably point at different base-class methods, or at methods the base classes will no longer declare once they settle on a single name. I'm standardizing on `invokeSuspend`, which is the name the continuation classes are also being moved to. Keeping `execute` and adding an alias would leave the inconsistency in place.

Inside BitmapLoader, the internal call in `invoke` has to be renamed along with the override. Otherwise it calls a method that no longer exists. Any other callers of `execute` across the project still need a look. The body stays as it is. A test should invoke BitmapLoader through `invoke` with a continuation and check that the body runs and returns either a result or the suspended marker.